The TabflowButtonItem0Binding view binding inflates its layout from a hard-coded numeric resource ID instead of naming the layout. That is unreadable, and it silently breaks if resource IDs shift between builds. It should reference the tabflow button layout by name, like the rest of the app does.

Right now TabflowButtonItem0Binding.inflate passes the literal 2131493838 to inflater.inflate, with parent and false, and then adds the root to the parent only when attachToParent is true. That integer is a generated resource ID. Nothing stops aapt from assigning different values once layouts or drawables are added or removed. The binding would then inflate the wrong layout or crash at runtime. It is also impossible to tell which layout is meant. RecycleIndexAdapter inflates the same 2131493838 for its tag-flow buttons, and that call is moving to R.layout.tabflow_button_item0. So I'll use that same symbolic reference here, which keeps the two in agreement.

The binding needs an import of com.renreren.application.R to get that reference. The attach logic and the null-parent behaviour stay exactly as they are, because only the resource reference is wrong. Other bindings, such as PopuplayoutSubscribeListBinding and ProDialogLayoutViewBinding, get the same treatment. A test should inflate the binding and confirm that bind finds the expected button root from tabflow_button_item0.